In the product spec dialog, choosing a set of spec values that matches no SKU leaves the previously matched SKU ID selected, which may still be the one passed in. The selection should then have no SKU, so the dialog doesn't act on a stale SKU.

In onItemClick, the handler walks skuDataList. For each entry it keeps only the values that are also in choiseItem. It sets getSkuId to the first entry where that overlap is non-empty and equals the size of choiseItem. When no entry matches, nothing writes getSkuId, so it keeps whatever it held before. That could be an earlier match or the skuid the dialog was opened with. The chosen values then silently point at a SKU that doesn't correspond to them.

The simplest fix is to reset getSkuId to an empty string at the top of the handler, before the loop. Then a miss leaves it empty, and a match still takes the first hit. I'd rather reset here than track a separate "found" flag, because the loop already breaks on the first hit. I also need to update the comment above the break, since it currently describes the old carry-over behaviour.

Code that reads getSkuId afterwards, such as price or stock display or the confirm action, probably needs a look to make sure it handles an empty value. A test should choose a combination with no matching entry after a valid one and check that getSkuId is empty. It should also check that a matching combination still yields the first matching sku_id.